The checkbox widget's binding is a hand-assembled holder built from views looked up by ID. Its fields have generic names and the attribute handler reaches through them oddly. The widget should use the project's generated binding for its checkbox layout so that the label, icon and root are reached by clear names. Behaviour must stay the same.

Right now ObderenCheckBox finds its layout, icon and text views itself and packs them into a RelativeOverlayBinding. Inside the class they are read through positional names: first for the text, second for the clickable layout, third for the icon. CheckBoxAttrsHandler, a Java-style Function1, uses binding.label and binding.root instead. Those names do not match the Kotlin side, and that mismatch is what I am fixing. I'll switch to LayoutObderenCheckboxBinding.bind(layout) and use text, icon and root everywhere. I'm not writing a better hand-made holder, because it would just copy what the generated binding already gives.

The handler works with fields directly: it assigns checked, checkedIconRes and uncheckedIconRes and reads binding. So those properties need @JvmField, or the Java-style access won't compile. The handler should call getRoot(), since on a generated binding root is a method. setColoredText becomes an extension call on binding.text. A test should check that text, text appearance, checked state and both icon resources from the attributes still apply. It should also check that tapping the root still toggles, and that updateIcon still chooses simulatorIconRes only when the state is true.